The authorization view model no longer builds, because its calls into the device repository use method names the repository no longer offers. The favorite toggle, renaming a device, setting swipe-left and swipe-right actions, and removing an authorization all need to use the repository's current API. The goal is for each action to behave as it does today, with the same posted events, and the file should carry no stale imports.

Today the view model calls repository.setFavorite, repository.updateAuthorization and repository.removeAuthorization. The repository now names these operations observeExposure, updateExposure and clearExposure, so the old calls no longer resolve. The fix is to point each call at its counterpart and leave the Rx chains alone. setFavorite keeps its doOnSuccess that posts the emitted Int to pinEvents. As the existing comment says, that value goes to pin observers, not the checked flag. setDeviceName still posts the text on completion, and removeAuthorization still posts ActionEvent(Action.REMOVED_DEVICE). The name observeExposure fits a favorite toggle oddly, and why it carries that name is unclear. I will check that it takes the same arguments and still returns a single Int, so doOnSuccess { s: Int -> } still type-checks.

I won't add wrapper methods under the old names. That would duplicate the API and hide the rename. The import of io.obdavia.Event is probably unused now, since Event2 and EventLiveData cover the events, so it can go. I still need to confirm nothing else in the file refers to Event. One thing stays as it is: setFavorite and removeAuthorization pass authorization without the !! that the setters use. A test should mock the repository and check that each public method calls the matching repository method with the current authorization. It should also check that pinEvents, textEvents and actions receive the same values as before.